Error and notice dialogs across the app are built with the in-house `app.dispatch.AlertBuilder` wrapper rather than the standard AppCompat dialog builder. We want every such alert, including the webview inflation error in ExibirSiteActivity, to use the platform's AppCompat dialog so the dialogs are consistent and the custom wrapper no longer carries them.

In ExibirSiteActivity, an `InflateException` whose message contains "XML" leads to a dialog built through `AlertBuilder`. It calls setMessage twice, first with R.string.erro and then with the erro_webview text, so the second call probably wins. It also adds a neutral OK button handled by `DialogOkListener(2, this)`. The same wrapper is used in LoginActivity, BaseActivity, ParkingDialogs, PaymentGateway, ConnectionHandler, EditarContaActivity, the fidelidade screens, ClientRefreshListener and ClickHandler. Each of these sites uses setTitle, setMessage and the button setters, which `androidx.appcompat.app.AlertDialog.Builder` also offers. So swapping the import and the constructor type should be enough. I could keep the wrapper and change its internals instead, but moving the call sites onto the AppCompat builder drops the dependency.

I still need to check a few things. The hosting activities must use an AppCompat theme, or the builder will fail when it runs. Whatever each call site does after the button setters, such as a non-cancelable flag and show(), needs to be checked against the AppCompat API. Listeners like `DialogOkListener` and `ActivityDialogListener` need to be checked for types that depend on the wrapper. In ExibirSiteActivity I leave the double setMessage as it is. A test should force the XML `InflateException` and assert that the webview error dialog appears with a working OK button.